The navigation drawer offers no way back to choosing an IPTV provider. Once a profile is set up, switching providers means starting over. The drawer should list an "IPTV providers" entry right after "Profile settings" that opens the provider selection screen.

Adding the drawer entry right after "Profile settings" shifts every later position by one. In this test, openFromDrawer(startMain(), 1) currently lands on "Common settings". Once the provider entry takes position 1, that call would open provider selection instead, and the title assertion would fail. The index has to become 2. I prefer bumping the index over looking items up by title, because the main screen test already pins the full drawer order, with "IPTV providers: SelectIptvProviderActivity null" in second place.

The profile test also ends with AppActions.reloadPortal() and a check of the WebView's last loaded URL. That check is about portal loading, not settings. Portal behaviour is being covered more directly in the login tests through the portal view's WebViewClient, so I'll drop it here and keep only the profile assertions. I still need to confirm the reload path stays covered somewhere.